The click handler in DownloadImageViewHolder has a placeholder-style name, bindView$lambda_0, that says nothing about what it does. Give it a name that tells readers it handles an image tap, so the holder reads clearly and matches the naming used in the sibling fragments and activities.

Right now onClickBound forwards straight to a private static method called bindView$lambda_0. That method checks that the holder and imagePath are non-null, then passes the bound path to the callback the adapter supplied. The name only tells you which method it was attached to and its position. It is unclear why it looks like this, but it does not say that this is the tap handler for an image. I am renaming it to onImageClick. I am not inlining the body into onClickBound. Keeping a separate private method keeps the public entry point thin, and that is the same pattern the other screens follow.

This is a pure rename. The parameters, the null checks and the callback call all stay as they are, and the only caller inside this class is onClickBound. The same cleanup is going through ImageFragment, VideoFragment, ShareVideoFragment and ImagePreviewActivity. I should still search the project for any other reference to the old name. No behaviour changes, so the existing click tests only need to confirm that tapping an image still delivers the same path to the adapter callback.